The offline column download service can get stuck or misbehave. If the server answers a column request with a non-success status, or without a filename in the Content-Disposition header, the download loop keeps retrying that column forever. When a transfer fails partway through, the connection and file streams stay open. Progress can go wrong or negative for larger files. Cancelling from outside may not reliably stop the loop. Downloads should give up cleanly on a bad response and release their resources on every path. Progress should stay correct for large files, and cancellation should take effect promptly.

Each column is fetched inside `createSingleColumnThread`, a while loop that keeps going while `cancelled` is false, `rate` is below 100 and `isFinish` is false. Only a completed download sets `isFinish`. When the response check fails, no branch leaves the loop, so it opens a new connection and tries again with no end. The header parsing has the same problem. `indexOf("filename=")` returns -1 when the header lacks a filename, and `substring(-1)` then throws. The catch block prints the exception and the loop retries the same request indefinitely. Both cases are permanent server answers, so I break out of `createSingleColumnThread` for each and move on to the next column instead of hammering the server.

Resource handling is the second issue. `conn`, `is` and `fos` are declared inside the try, so an exception during the read leaves the file stream and input stream open, and the connection is never disconnected. I move the three declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own catch, so a failing `fos.close()` cannot stop `is` from closing. Because these are now null-checked there, a failure before they are opened is harmless. Whatever the success path already does about closing still needs a look so nothing gets closed twice in a harmful way. Closing an already-closed stream is normally a no-op.

The progress sums multiply `totalLen` by 100 in int arithmetic. That overflows once a file is large enough, and the progress extra and the "== 100" check that switches to the "下载完毕，处理中..." label then go wrong. Multiplying by `100L` moves the computation to long. The extra is cast back to int because the receiver probably reads an int. The `fileSize` zero or negative case appears to be handled before the loop, but I should confirm that, since it would still divide by zero.

`cancelled` is probably set from another thread, such as the service lifecycle or a stop request, while the download loop runs on a worker. Without `volatile` the loop may never see the change, so I mark it volatile. A lock is unnecessary because it is a single flag that is written and read. In the catch block I also reset `rate` to `i*100/columnList.size()`, the baseline for the current column. Any partial value is probably dropped that way, so a retry does not start from a stale figure or, worse, reach 100 and end the outer loop by accident. I should check how `rate` moves within a column to be sure this baseline is correct.

Tests should use a stub server. A 404 response, and a 200 response whose Content-Disposition has no filename, must both finish the column without looping. A body larger than Integer.MAX_VALUE/100 bytes must report progress that is non-negative and never decreasing. A connection dropped mid-stream should leave no open file handle, and the output file should be deletable afterwards. Setting `cancelled` from another thread should stop the loop within one iteration.